When the game-rules dialog (玩法说明) is open and the screen rotates, or the system otherwise recreates the activity, the rebuilt dialog loses its rules text. It should show the same text it showed before. Otherwise players are left looking at an empty explanation.

Right now LivePlayShowDialog.newInstance stores the text only in the `describe` field and attaches an empty Bundle as arguments. onViewCreated sets tvContent from that field. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. The field is null on that instance, so the content view comes up blank. Only the arguments survive. I could save the field in onSaveInstanceState, but the arguments bundle is already restored automatically. So newInstance should put the text under a "describe" key, and onViewCreated should fall back to arguments?.getString("describe") when the field is null. I'm keeping the field as the first choice so the normal first show behaves the same as today. A null describe still ends up as null either way.

The test should open the dialog with showAllowingLoss under the tag "rules", then recreate the host activity. It should wait until the restored fragment exists and has a view binding. Then it asserts that tvContent still reads "对准娃娃后下爪".